When bfgrating.json is missing or cannot be read, the rating prompt check treats that in two different ways. The day-based gates are skipped because their values come back null. The use-count and significant-event thresholds, though, are unboxed straight to int and do not get the same handling. A game shipped without the rating config should still get the rating prompt on resume once the other conditions pass. All threshold gates should behave the same way: a missing setting means that gate does not block.

In the prompt check, the use count from bfgSettings is compared with the value that bfgUtils.getValueForKeyAsInt returns for BFGRATING_USES_UNTIL_PROMPT. The significant-event count is compared the same way with BFGRATING_SIG_EVENTS_UNTIL_PROMPT. Both results go into a primitive int. The comment next to them says bfgrating.json is expected to supply these keys. The day settings are held as nullable values and their gates are skipped when null. When the table is empty these two lookups probably yield null, so the int assignment would fail rather than skip the gate. That is why a game with no config never reaches the dialog. I still need to check exactly what getValueForKeyAsInt returns for a missing key.

The fix is to mirror the day gates. I will keep each threshold as an Integer and return false only when it is non-null and the current count is below it. The strict less-than stays as it is, so a count equal to the threshold still passes. I would not default a missing value to 0 inside the helper, because other callers may rely on null. Keeping the null check at the call site also matches the pattern already used here. Both comments need updating: the loader comment should say "threshold gates" instead of only the day-based ones, and the use-count comment should stop claiming the keys are required.

For a test, I will make sure the first resume's dashboard is out of the way. Then I will clear mRatingsSettings on the shared instance by reflection, which simulates an absent bfgrating.json, and resume the game. The rating dialog should appear. That pins down that an empty table no longer blocks or crashes and that every threshold gate is skipped.